The live view screen no longer compiles against the reworked live room wrapper and its helpers. Room entry, teardown, audio publishing, remote and screen-share video, custom commands, reply loading and anchor assignment are now exposed under different method names. Message JSON access, date parsing and the layout hook on the fragment base class have changed as well. The sibling live and meeting screens are being moved over at the same time. This fragment needs to use the current API while its behaviour stays the same, so the app builds and live sessions keep working.

The fragment talks to the room mostly through trtcRoom, a TrtcLiveRoom built in onActivityCreated with the activity, the fragment itself and groupNumber. Today it calls enterTrtcRoom, exitRoom, startPublish and stopPublish, sendCustomMessage, startRemoteView and stopRemoteView, startRemoteSubStreamView and stopRemoteSubStreamView, setAuthorId and loadReplies. Outside the room it reads the message payload with MessageDetail.getContentJson, parses the activity start time with a one-argument TimeFormatUtil.parseDate, and supplies its layout through getLayoutId. All of these are names the shared live room and utility layer is replacing. The other live screen is switching to release, startRecordAudio and stopRecordAudio, startRemoteVideo, notifyPresenter and requestData. The message data views are switching to getMsgJson and already use a context-taking parseDate. This class has to follow or it will not build.

My aim is a one-to-one rename with no change in behaviour, so I keep every argument exactly as it is. The custom message still goes out with type 2. Room entry still uses Integer.parseInt(msgId) with 1 and 21, and the comment's warning that a non-numeric msgId throws still applies. The first reply page still passes a null cursor, and later pages pass the last reply's id as a string. The other live fragment enters with 20 rather than 21. I leave that alone because the comments here tie role 21 to the non-speaking state.

Teardown becomes release() in place of exitRoom(). I assume it does at least what exitRoom did, because the other fragment makes the same swap, but I should confirm that in TrtcLiveRoom. Publishing becomes startRecordAudio and stopRecordAudio. That swap appears in both the speaking toggle and the screen-push toggle, and the screenPushing bookkeeping around them stays the same. "Record audio" sounds narrower than "publish", so I need to check that startRecordAudio still switches the role and pushes the way startPublish did. If it does not, the screen-share path in particular would regress quietly.

Remote video maps onto startRemoteVideo and stopRemoteVideo. Sub-stream (screen share) video maps onto startSubRemoteVideo and stopSubRemoteVideo, and both keep the (view, clientId) argument order. The ordering stays as it is: the previous view is stopped before another one starts, and remoteClientId and the showing flags are cleared first. setAuthorId becomes setAnchorId with the same fromUserId. The start-time label now passes getActivity() into parseDate, matching how the data views pass getContext(). The date call runs from view updates, so getActivity() is probably attached at that point, but if it can be null there I need to check what parseDate does with a null context.

The layout hook is the least obvious part. The base fragment's abstract method that returns the layout resource is now named popFragment. That name is unclear for something returning R.layout.live_view_fragment, but the override has to match whatever TitleBarFragment declares, so I follow it and keep the @Override. The payload accessor becomes getMsgJson. The comment about starting from LiveActionSettings(true) and applying content only when the JSON is non-empty still describes the code afterwards.

Beyond compiling, a test should pin down a few calls. Permission denial should still enter with the parsed msgId, 1 and 21, and request replies with a null cursor. sendCommand should forward type 2 and the command unchanged. Toggling speaking should start and stop audio exactly once per transition. Switching remote or screen views should stop the previous client before starting the new one. Releasing the fragment should call release when the room exists and do nothing when it is null. Any other subclasses of the base fragment, and any other callers of the old room method names, still need a look.